The concert/game client in the game module is split. Some screens still reach the backend through a separate `ConcertApiManager2` singleton, while the rest of the module uses `ConcertApiManager`. Musician unlocking, stage start/init, district lists, resource version checks, rewards and the lottery announcement should all go through the one concert API manager. That gives a single place to maintain and keeps request behaviour consistent.

In this presenter, two calls go through `ConcertApiManager2.getInstance()`. One is the lazily created `musicianList()` request, which is kept in `requestHandler` so that a failed fetch is retried on the next onStart. The other is `startGame(ids)`, which is wrapped in `addRequest` with loading shown. The same pattern appears in the stage, home, main, message and lottery presenters and fragments. The fix is a plain rename at every call site and import to `ConcertApiManager`, with nothing added on top. I'm not inserting a delegate or alias, because a second entry point is exactly what the consolidation is meant to get rid of.

I still need to check that `ConcertApiManager` exposes all the same methods with matching return types: `musicianList`, `startGame(int[])`, `initialGame`, `districtList`, `resource`, `recvReward`, `announce` and the roulette call. The existing callbacks, including the generic `ApiCallback<Concert.startGameResp>` ones, have to keep compiling. After that, a grep for any remaining `ConcertApiManager2` references across the files not shown here will tell me whether the old class can be deleted. A test should confirm that the musician list still isn't requested again once it is loaded, and that startGame still hides loading on both failure and success.